The `toString` helpers in the catalog screen states, and in many other state, action and navigation classes, call an `appendAndBuild` that lives in `StringBuilderUtils`. `NavArgsHelper` in the same package already offers an `appendAndBuild`. Everything should use that one helper, so the duplicate can be retired without changing any `toString` output.

Today `RestaurantNotFound.toString` and `GenericError.toString` in this `CatalogState` build their text through `StringBuilderUtils.appendAndBuild`. They pass a `StringBuilder` holding only the label, then the `messageResId` int and a closing parenthesis as separate arguments. Several other classes already import `NavArgsHelper` from `app.bootstrap` next to `StringBuilderUtils`. So the project carries two helpers for the same job. I want one, and `NavArgsHelper` is the one already in wide use. I'm not reworking these `toString` methods into plain concatenation, because every call site follows the same `appendAndBuild` pattern and switching the receiver keeps each edit trivial and uniform.

The risk is output drift. `NavArgsHelper.appendAndBuild` needs a check that it has overloads for every argument type these callers pass (int, `String`, `Throwable`) and that it appends in the same order, so the result reads like "GenericError(message=<id>)". The existing comment still holds: the numeric resource id is printed, not resolved text. Every file that imports `StringBuilderUtils` must move, including the ones not yet touched, before that class can be dropped. A test should pin down the exact `toString` strings for both states.